The incoming-call screen's view model doesn't do what its code intends. Three calls use short, unclear method names where the intent is to remove the sticky call event once it's handled, subscribe the accept-call observer, and cap the countdown ticker at a fixed number of emissions. These calls should use the standard EventBus and RxJava methods so the screen behaves as intended.

In AcceptViewModel, the sticky EventMessage handler calls EventBus.getDefault().e(event). The accept flow passes its observer to acceptCall.c(observer). startCountdown chains .b(61L) after Observable.interval. From context, these are meant to be removeStickyEvent, subscribe and take. The handler is annotated sticky, so the event has to be cleared or it gets redelivered. The accept observer is registered with addSubscribe right after, so it has to be subscribed. The countdown should stop after 61 ticks. None of these single-letter names is a public EventBus or RxJava method, so I'm replacing each with the standard call. I'm not adding wrappers. The rest of the logic stays as it is: the same-caller filter, the observer body and the leading-zero formatting.

A test should check three things. First, a sticky event is removed after it's handled, so it isn't redelivered. Second, acceptCall actually subscribes, which means AcceptModel.acceptCall(uid) goes through to the accept endpoint. Third, the countdown emits exactly 61 values, from 0 to 60, and then completes. Other files in this package probably use the same short names and still need a look.